Every Robolectric test class resets app singletons by hand in its @Before, and each does it a bit differently. ProtocolTest nulls only Processor and AgoraManager, while others also reset StatusManager, clear saved robots and grant permissions. Each test should start as if in a new app process, set up the same way everywhere.

Today ProtocolTest's newProcessorAndSignalling clears the static sProcessor on Processor and sManager on AgoraManager through ReflectionHelpers. It does this because Robolectric's Application.onTerminate stops the Processor and destroys AgoraManager at the end of each test, whereas a phone would start the next run in a fresh process. BindConnectTest and DeviceListTest do more: they also null StatusManager's sManager, delete every row from RobotBeanDao, and grant RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. CompanyNumberTest does only the first two. These copies drift apart, and a class that forgets a step can carry state from one test into the next.

I'll put a single freshProcess helper on LanRig, which the tests already share, and have every class call it from @Before. That replaces the per-class reflection, so the ReflectionHelpers import goes here. Since ProtocolTest's setUp will now run the fuller reset, it picks up the StatusManager, robot-table and permission steps too. I still need to check that this doesn't disturb its tests. The existing protocol tests, run in sequence, should keep passing. That shows each test really does start from a clean process state.